The room tests press buttons and rows by calling `performClick()` on views directly, but they are inconsistent about what follows. Sometimes `idle()` comes next, sometimes an `idleUntil`, and sometimes nothing, so the click's follow-up work may not have run before the next step. That makes the suites fragile and hard to read.

Tapping a view in these tests should work the same way everywhere: one plain call that presses the view and leaves the app settled before the test goes on. The flows and the assertions the tests check should stay as they are.

In this test class, and in the related room, network and shared test-helper code, a tap is written as `findViewById<View>(…).performClick()`. Whether `idle()` follows is decided call by call. In `customTimer` the row click and the dialog's `buttonPositive` click are each followed by `idle()`. The `saveRoomInfoButton` and `savedItemsLayout` clicks rely only on the `idleUntil` that comes next. Because of this, each call site has to remember the settle step itself. `customTimer` shows why that matters: right after clicking the row it reads `ShadowDialog.getLatestDialog()`, so the dialog has to be up before that call.

I want one shared testing helper, `click`, that presses a view and then idles. It gets imported from the testing package and used at every tap site, which removes the separate `idle()` lines. I could instead add `idle()` after each bare `performClick()`, but that keeps the duplication and the chance of forgetting it. A single helper makes the right behaviour the default. Taking a plain `View` also lets the call sites drop the explicit `findViewById<View>` type argument. Where an `idleUntil` follows a click, the extra idle does no harm; it just settles the queue sooner.

The same pattern appears in the room, network and shared helper code, including `openCreateRoom`, `createRoom` and `pickMember`, so those move together. While in `pickMember`, I also remove the leftover debug `runCatching`/`println` around its `idleUntil`. The search subscription in `AddRoomMembersPresenter` has a `subscribeOn(Schedulers.io())` that probably adds nothing in front of the processor, and it needs a look. No new test is required. What has to keep holding is what these tests already check: the custom expiration and burn-on-read values are saved as 120 and 3, saved items list "minutes.txt", and the dialogs in `customTimer` are showing when they are read.